The mall, reserve and wallet test classes tag their Javadoc with job numbers: "Mall jobs 1-6", "Job 4:", "Jobs 2 and 3", "Job 4's checks". These numbers refer to a numbering that lives outside the code, and a reader of the tests cannot look it up. They also drift as tests are split or merged. I want each class and test comment to describe only what the test checks, with the job labels gone, so the comments stay readable and accurate without outside context. The assertions themselves should not change.

Each test class in the mall area carries a class Javadoc that names a range of jobs, such as "Mall jobs 1-6" for MallShopTest and "jobs 7-10" for MallOrderTest. Each test method's Javadoc opens with "Job N:" or a variant like "Jobs 2 and 3" or "Job 6 and the cart's rules". The numbers point to a numbering kept somewhere outside the test sources. Without it they tell a reader nothing, and they become wrong as soon as tests are regrouped. The text after the label already describes the flow: home → 积分商城, search history, commodity detail, the format dialog into the cart, cart rules. So the labels add only noise.

My fix is to drop the job prefix and leave the description. Where the prefix started the sentence, I capitalise the next word ("Home →", "A search…", "The cart's rules"). The class comments keep the "Mall:" lead and the list of screens covered. I considered replacing the numbers with links or section names, but that keeps the dependency on outside material, which is the thing I'm removing.

A few comments need care because they fold the label into the sentence. "Job 6 and the cart's rules" becomes "The cart's rules". In the wallet file, "Job 3 and its checks" and "Job 4's checks" both become "Checks:". That makes them a little terse, but the method names withdrawChecksThenDecimalAmount and transferChecks supply the context. Numbers that are not job labels stay as they are, such as "badge = 27's count", "its fee (13)" and "uploaded by 15". They look like references to server calls, so they are not part of this cleanup.

The same sweep has to cover MallOrderTest, ReserveTest, WalletTest and probably other test classes that use the same convention. No code or assertion changes, so the existing tests should simply keep passing.